Our activities and fragments still cast every findViewById result to the concrete view type, such as PhotoViewPager, LinearLayout, Toolbar or ImageView. The casts add clutter and likely trigger redundant-cast warnings. We want them gone across the app, with behaviour unchanged.

In Gallery115542_Content's onCreate, the pager is fetched with an explicit PhotoViewPager cast, and the ad container with a LinearLayout cast before being handed to AdManager.attachBanner. With the support libraries and compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. So these casts are redundant. I drop them and let the field type of pager and the local LinearLayout declaration drive the inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it would have at the cast.

I apply the same cleanup in the other activities and in PhotoViewerFragment. Two cases need care. In DashboardActivity and MivorioActivity the result goes straight into a method argument, attachBanner and setSupportActionBar. There inference has to come from the parameter type, so I need to check that those signatures are not overloaded or generic. Once the casts go, I remove any LinearLayout or Toolbar imports left unused. A clean compile plus a quick launch of the gallery, the photo pager and the preferences screen should be enough to confirm the change.